The teacher's discussion list asks the server for a different page size on the first load than on load-more. Scrolling on can then skip or repeat discussions at the page boundary. Every page should use one size so the list is complete, with no gaps or duplicates.

Right now `loadDiscussList` always requests page 1 with a pagesize of 14, while `loadMoreDiscuss` requests `pageIndex` with a pagesize of 15. The server probably computes each page's offset from the size sent with that request. Page 2 at size 15 then starts after item 15, so item 15 never appears after the first 14. The end-of-list check may also rely on a short page, which a 14-item first page could trip early; that still needs a look. The fix is to make the first load use 15 as well. I considered a shared constant, but `loadMoreDiscuss` and the member-list loaders write 15 inline, so I keep that form.

The parameter maps only ever hold integers. I narrow them from `Map<String, Object>` to `Map<String, Integer>`, the same narrowing the member-list and record loaders get. The `getDiscussCreatedList` signature probably has to accept that type too. A test should check that both calls send pagesize 15, and that page 2 begins exactly after the last item of page 1.